The shared toast helper in com.jd.push is named ToastUtils2. The name is unclear and says nothing about the class beyond being a second toast utility. It should get a descriptive name that marks it as the app-wide toast helper. Every login, registration and SMS screen that shows feedback toasts should keep working unchanged.

The helper class in com.jd.push shows a short toast through the application context it gets from PGApp. Its only problem is its name. ToastUtils2 suggests a duplicate or a leftover, and a reader of a call site cannot tell what it is for. SmsLoginFragment uses it to warn when the phone field is empty, with both the import and the showToast call. SetPasswordActivity, InputMessageCodeActivity and RegistActivity also call showToastMessage on it in many places.

I'll rename the class to AppToastUtils and keep the same package and the same static methods. That way every caller only needs its import and class reference changed, and behaviour stays the same. A deprecated alias would keep two names alive, which is the confusion I'm removing. Other files probably reference ToastUtils2 too, so I still need a project-wide search before this compiles. No test logic changes. A successful build, plus the empty-phone toast still appearing, covers it.